When a user picks a different app language, DefaultActivity keeps showing strings in the device's system language. Screens hosted by this activity should appear in the chosen language as soon as it starts, so the language setting actually takes effect.

Today DefaultActivity builds on AppCompatActivity and uses whatever context the system hands it. Its resources therefore follow the device locale, and a language stored through the session or settings never reaches the strings its fragments load. The fix belongs at the point where the activity receives its base context. Resource lookups and the layout inflater both read from that context, and overriding attachBaseContext to pass in LanguageManager.wrap(newBase) covers everything the activity and its fragments inflate afterwards.

A locale patch later in onCreate would come too late for anything already resolved, and updateConfiguration is deprecated. The wrap should return the base context unchanged when no language is saved in preferences and AccountSession has none either. Changing the language at runtime still needs a recreate, which is probably handled elsewhere. Other activities likely need the same override. A test should pin down that a stored language switches a string resource, and that the system default stays when none is stored.